The header click handlers in NoneHeaderItem use bare numbers for event ids (1012, 1014, 1024) and for the cart URL key (1005). The same numbers are repeated in sibling headers and in the fragment that receives them. This is hard to read and easy to get out of sync. Readable, shared names are wanted instead, and behaviour must stay the same.

Right now NoneHeaderItem's onClick sends sendHeaderEvent(1012, "") for the previous button and 1024 for the title. For the cart button it sends 1014 with URLManager.getWebUrl(..., 1005), and that URL is resolved at click time. SelectHeaderItem and SubHeaderView repeat the same literals. SubFragment switches on 1012, 1013, 1014, 1024, 1025 and 1026. So the meaning of each number lives only in the reader's memory, and a typo on either side would silently break routing. HeaderMoreView already uses HeaderConstants ids, but it still passes raw URL keys. The fix is to use the HeaderConstants ids for back, cart and title, and URLManager's named URL keys such as CHECKOUT_URL, instead of defining local constants in each header.

The new names must map to exactly the old values: back to 1012, cart to 1014, title to 1024, and CHECKOUT_URL to 1005. If they don't, clicks route wrongly. Those definitions still need a look. SubFragment's switch needs compile-time constants for its case labels. A test should check that each button emits the same id and URL as before.